The icon classes call the same kind of path and paint helpers through several overlapping helper classes. IconPathHelper, CurvePathHelper and ShapeHelper each hold pieces that overlap with PaintHelper. GlyphIcon7 still reaches into IconPathHelper for a few line segments and for the fill corner radius of its rounded background. We want these call sites served by PaintHelper, so the scattered helper set can shrink to one place. The icons must look exactly as they do now: same outlines, same shared seams between wedges, same rounded-card corners.

In GlyphIcon7 the wedge outlines already use PaintHelper.moveToAbove and CurveHelper.lineToAbove. A few segments still go through IconPathHelper.lineToAbove: one to the point left of center at 0.43 above, and one right of center at 0.415 above. The background card also gets its horizontal corner radius from IconPathHelper.prepareFillRadius. That call receives the paint, withIns, colorHex, bounds and the 0.22 coefficient. The vertical radius is fixed at 0.22 of the rect width. This work is part of a broader move of callers off the older helpers, as the other icon views are doing with CurvePathHelper and ShapeHelper.

The lineToAbove replacements take the same arguments in the same order, so I can switch the class name and leave the geometry untouched. That matters here because the comments warn that points are shared with the color4 and color5 wedges. If the replacement computed the point even slightly differently, a gap would open at the seam. For prepareFillRadius I use the fully qualified app.icons2.PaintHelper rather than the bare name. There are now two PaintHelper classes, one in app.icons2 and one in app.pattern, and the other icon views qualify their calls too, but to app.pattern.PaintHelper. I'm not certain which one the bare name in this file resolves to, and the radius helper probably lives only in app.icons2. Qualifying it removes that doubt without touching the file's imports. CurveHelper calls stay as they are for now.

I still need to check that both lineToAbove and prepareFillRadius exist on the intended PaintHelper with identical semantics. prepareFillRadius also sets up the paint, not just the radius, so that side effect has to carry over. A test should render GlyphIcon7 before and after and compare pixels. I'd pay particular attention to the wedge seams and to the rounded background's corners and fill color.